Our screens still get their view models through ViewModelProviders, which the AndroidX lifecycle library has deprecated. The result is deprecation warnings, and upgrading lifecycle later will be harder. Every screen should use the supported way of getting a view model, with the same instances and the same factories as before.

In this fragment, onActivityCreated calls ViewModelProviders.of(this, viewModelFactory) to get DefaultControlLiveSessionFullscreenViewModel. It then observes the toolbars and video display renderer LiveData. ViewModelProviders is deprecated. Its of() helper only builds a ViewModelProvider from the owner's ViewModelStore plus the given factory. So constructing ViewModelProvider(this, viewModelFactory) directly should behave the same: the scope stays this fragment, the factory stays injected, and the .get call is unchanged.

I am deliberately not switching to the by viewModels() delegate. That would mean a new fragment-ktx dependency and moving the assignment out of onActivityCreated, which goes beyond a straight swap. The same replacement is needed in the other activities and fragments. That includes FragmentMfa, which uses the no-factory form and so relies on whatever default factory ViewModelProvider(owner) picks. The lifecycle dependency version probably needs a check to confirm the constructor exists. A test should pin down that rotating the screen returns the same view model instance and that the renderers still render.